Notification types are handled as bare integers, such as the 4 that decides which schedule-detail endpoint to call, and the 1 to 10 in the notification list routing. Readers can't tell what each number means, and the values can drift apart between screens. Each type should read as a named kind of notification.

In ScheduleDetailActivity the request for schedule detail is chosen by comparing mNotificationData.getType() to the literal 4. When it matches, the activity calls apiService.chitietlt. Otherwise it calls apiService.chitiettkb, and a null notification also falls to that branch. The comment above the call explains the 4, but the comparison itself doesn't say that 4 means a contest schedule. NotificationListActivity's switch and tab-extra checks spell out the same numbers again. I'm giving the types shared names in one place so both screens refer to the same definition and stay consistent.

I'm keeping plain int constants rather than an enum. getType() returns an int, and the switch needs compile-time constant case labels, so this changes no behaviour and needs no parsing changes. The value meaning contest schedule has to stay 4, so the chitietlt/chitiettkb choice is unchanged, including the null and id-0 paths. A test should check that type 4 still picks chitietlt and every other type, or a null notification, picks chitiettkb.